The Robolectric screen tests do more than test screens. After driving the UI, some of them call the stub backend directly to check server rules, such as the dashboard listing a newly published ride. That ties screen tests to how the stub behaves, so a screen test can fail for reasons that have nothing to do with the app. The screen tests should check only what the app shows and where it navigates.

In the ride-publishing test in NewRideTest, the test first checks the screen flow. It asserts that the done screen shows txt_ride_published in tv_name, and that tapping btn_continue starts MainActivity. It then builds a JsonObject with userid 2 and a latitude and longitude. It sends that to StubBackend.call(server, "dashboard", ...) and loops over the returned data array, looking for an entry with id 4 and status "1". That last part checks how the stub's dashboard query behaves, not anything the activity does. The sibling tests have the same pattern: an acceptride call in RideScreensTest and a resend-code check in SignInTest. A few whole tests in SignInTest and RegistrationTest also depend on particular stub data and rules.

I am dropping these checks rather than rewriting them through the UI, because nothing on these screens displays that data. The dashboard assertion goes, and so do the now-unused assertTrue and JsonArray imports. I still need to check whether JsonObject is used elsewhere in the file. Whether the server rules deserve their own stub-level tests still needs a look. The test should still pin the published message and the navigation to MainActivity.